Across the app, view lookups wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant with the current SDK's generic findViewById, add noise, and trigger redundant-cast warnings. Clean them up everywhere, starting with the float-button wiring in NineTabGoodsFragment, without changing behaviour.

In NineTabGoodsFragment, the call to FloatButtonHelper.bind takes numBase, finds tv_float_btn_num_current and tv_float_btn_num_total, and casts each result to TextView before passing it. Because findViewById is generic and infers its return type from the target, the parameter types of bind already give it TextView. The casts add nothing, and the IDE flags them. When I drop them, the TextView import has no other use in this file as far as I can tell, so I remove it too.

The same pattern shows up in the presenters, the adapters' Holder constructors and IndexActivity. I apply the same cleanup there and prune any imports that go unused. Where a lookup is assigned to a local variable or returned, as with currentText() in DdqListPresenter, the declared type still drives inference. Runtime behaviour should not change, because a wrong type still fails with a ClassCastException at the call site. Nothing new needs testing beyond a clean compile and a quick check that the float button still binds.